The exhibition list screen, like the other feature screens across the exhibition, goods, search and user-center modules, cannot be opened through the shared router by path. Other modules should be able to navigate to it by a known route name, with no compile-time dependency on the activity class.

ExhibitionListActivity extends CBaseActivity and already uses RouterManager from common_service to read its parameters. But nothing registers it under a route path, so ARouter has no entry for it. A caller in another module would have to reference the class directly, and that defeats the module split. The same gap exists on many sibling activities, such as balance, fans, goods detail, broadcast, search and setting. So I am treating this as one sweep, and this file is one piece of it.

The ARouter annotation approach fits best because the project already routes through ARouter and keeps shared path constants in ModulePath. The other option would be a hand-maintained map inside RouterManager, which drifts out of sync. I'll annotate the class with the path constant for the exhibition list. The constant itself, plus the kapt/ARouter setup in the exhibition module, still need checking. A test should confirm that navigating to that path opens this activity.